The app has no working dialog for asking the user for one piece of text. The one-line and many-line input layouts both exist, but their bindings expose none of their views. We need a reusable text-input dialog with a title, a length limit and cancel/confirm buttons, offered in both one-line and many-line form.

Today DialogFgCommonInputMulLineBinding extends LayoutRootBinding, and so does DialogFgCommonInputSingleLineBinding. Both keep only the root, so nothing can reach the title, the edit field or the buttons. I am giving the single-line binding tvTitle, etInput, btnCancel and btnConfirm, mapped by id. The planned InputDialog picks one of the two layouts at runtime from the multi-line argument, yet it is typed on a single binding class. The cleanest fit is to have the many-line binding extend the single-line one, so the dialog's mDataBinding works for either layout without casts. The other route would be duplicating the four fields in the many-line binding, and that would force the dialog to branch on its type.

The catch is that the many-line layout must carry the same four ids, with an EditText and TextViews in those places. Otherwise the casts in the single-line constructor fail or leave null fields. That still needs a check in happy_dialog_fg_common_input_mul_line. A test should inflate both layouts through InputDialog and confirm that every field is non-null. It should also confirm that confirm passes the trimmed text to onInput and closes the dialog, and that cancel closes without calling it.